The DXS and SCB query classes are full of casts that add nothing, such as (int) around values that are probably already int, which makes the conversion code harder to read. Clean them up across the queries without changing any values returned.

In the capabilities query, StringCount, PhaseCount and PowerClass are each filled from Inverter.getDxsValueInteger with an explicit (int) cast, and two of them have odd spacing. If the getter already returns int, which is probably the case, the cast is pure noise. The same pattern appears in the battery, feed-in time, analog input and datagram helper code. There, redundant (int), (double), (Double) and (long) casts wrap values that Java would widen or autobox anyway.

I drop the casts rather than change the getters' signatures, because the goal is readability, not new types. The one risk is a getter that really returns a wider type, such as long. Then dropping (int) would fail to compile, so the compiler will catch it. I still need to check each getter's return type against the Capabilities field types. A test should confirm that the capability values stay exactly as before.